The `BaseView` method `refreshScreen()` never refreshes anything. Every implementation finishes the activity, sometimes after setting a result. The name misleads anyone who reads a presenter calling it after a save or a selection. The method should be named for what it actually does, which is closing the screen.

In `BaseActivity`, `refreshScreen()` just calls `finish()`. The access-denied OK handler and the dismiss handler both route through it, and the comment in `showAccessDeniedDialog` says so. `BaseFragment` finishes its host activity if there is one. `VisitReservationActivity` and `UserAuthActivity` set `RESULT_OK` and then finish. No implementation reloads anything, so the name is simply wrong. I am renaming the method to `closeScreen()` rather than adding a new method beside it, because keeping both would let the wrong name live on.

The rename has to start at the `BaseView` interface. Every override and every presenter call then has to follow, including PermissionPresenter, SearchPresenter, ReviewDetailPresenter, the password and login presenters, and others. Comments that mention refreshing get updated as well, such as the ones in `showAccessDeniedDialog` and ReviewDetailPresenter's `showError`. Nothing changes at runtime. The compiler will catch any override I miss. I should still grep for leftover `refreshScreen` references in comments and strings, and probably for local names like `refreshAction` that now call `closeScreen()`. A test only needs to confirm that dismissing the access-denied dialog still finishes the activity.